The frame editor view sizes its ad banner through an ads type with an unclear name, `e_2`, and its member `g.a(...)`. It should use the ads SDK's public, named banner-size API so the banner height logic is readable and matches the shared banner code.

Right now the editor view inflates its layout and reads the ad height from `e_2.g.a(view.getContext())`. It then uses that value as the height of the `AdView`'s `LinearLayout.LayoutParams`, with the width set to MATCH_PARENT. The banner helper relies on the same unclear type. It defaults to `e_2.g`, compares against `e_2.g` and `e_2.c`, and calls `e_2.a(context, width)`. That helper is moving to `AdSize.SMART_BANNER`, `LARGE_BANNER` and the anchored adaptive size, so `g` is treated as the smart banner and its `a(context)` as the pixel-height getter.

I want the editor to use `AdSize.SMART_BANNER.getHeightInPixels(context)`. This keeps both call sites on the same named constant instead of one readable reference and one opaque one. The import has to change along with the call. Any other files that still reference `e_2` probably need a look too.

A test should check that the `AdView`'s layout height equals `AdSize.SMART_BANNER.getHeightInPixels` for the view's context, and that the width stays MATCH_PARENT.